The Robolectric screen tests in the activity test package (SettingsTest, LoginStartTest, RepairServiceTest, AlarmsTest and others) each carry their own private copy of the same helpers. These idle the main looper until a condition holds, take the next started activity, check its class and build it, and type a name and password into the login screen. The copies have drifted apart in small ways, such as fixed versus caller-chosen timeouts and assertTrue versus assertNotNull, so a fix in one file does not reach the others. These steps should live in one shared place, with identical behaviour in every test.

Today SettingsTest has its own idleUntil. It loops: it idles the main Looper's shadow, returns true if the BooleanSupplier holds, returns false once the real-time deadline passes, and sleeps 20 ms between rounds. It also has a private next(Activity) that waits a fixed 10000 ms for getNextStartedActivity and asserts the result is not null. LoginStartTest, RepairServiceTest and AlarmsTest each hold near-identical copies. LoginStartTest's next takes the timeout as a parameter and the file also has typeLogin. RepairServiceTest and AlarmsTest have started(a, cls) and next(a, cls), where started wraps idleUntil in assertTrue rather than checking for null afterwards. AlarmsTest also types the login fields inline, through TextView casts.

The duplication is the whole problem. No test is wrong as such, but four copies of a polling loop is where timing fixes get lost. I want a single package-private final class, ScreenSteps, in the same package, with static methods: idleUntil, next(Activity, long), started(Activity, Class), next(Activity, Class) and typeLogin. Each test pulls them in with a static import. Package-private is enough because every user sits in the activity package, and a utility class with a private constructor suits stateless steps better than a base test class. None of these tests inherits from a base class yet, and a base class would force a hierarchy on all of them.

I need to choose one signature for next. LoginStartTest's parameterised form, next(a, ms), is the most general. SettingsTest callers therefore become next(a, 10000), which keeps their old fixed wait exactly. The class-checking overload next(a, cls) can sit beside it, because Java resolves the two by the type of the second argument, long against Class. started is rebuilt on next(a, 10000), so the "no activity started" failure now comes from assertNotNull rather than assertTrue. The message and the 10000 ms budget stay the same, so failures read the same way. SettingsTest's own open helper clicks a view and then does what next(a, cls) does. I leave it in place for now and only point it at next(a, 10000), to keep this move small.

For typeLogin I keep LoginStartTest's version, with EditText casts, and have AlarmsTest's login use started(typeLogin(user, pass), StartActivity.class). That assumes the username and password views are EditTexts, which LoginStartTest already relies on. setText behaves the same through either cast.

Afterwards each file drops its BooleanSupplier import. Imports such as Looper, Robolectric or EditText may now be unused in some tests and are worth a pass. In SettingsTest Looper probably stays unused once idleUntil is gone, so I need to check it. Any other screen tests in the package with the same private helpers should move over too. A private static method of the same name left in a test would shadow the static import, and that would quietly bring the drift back.

No new test is needed. The shared steps are test code, and the existing tests pin them down. Every migrated test should pass unchanged with the same timeouts. The login flow in AlarmsTest and LoginStartTest should still reach StartActivity, and SettingsTest's push, album and camera intents should still be caught by next. If a test turns flaky, the likely cause is a caller whose timeout was not kept.